SmartEditText, SmartButton and SmartTextView each carry an identical private routine that picks the app's bold or normal font. Any fix to that font choice has to be made three times. The three views should share one routine. Their one-argument constructors, which are probably unused from code, should go.

Today SmartEditText has two constructors, (Context) and (Context, AttributeSet). Both call a private applyFont that reads getTypeface(), treats a non-null bold typeface as bold, and sets SmartApplication.instance.fontBold or fontNormal. SmartButton and SmartTextView hold the same code word for word. I want one copy. SmartTextView will hold it as a package-level static applyFont(TextView). EditText and Button both extend TextView, so all three can call it. A shared base class won't work, because each view has to extend its own AppCompat parent.

In SmartEditText the constructor that takes attributes then calls SmartTextView.applyFont(this), and the typeface and SmartApplication imports go. I'm also dropping the Context-only constructor, as for RoundedImageView and CirclePageIndicator. Any code that calls it will stop compiling, so I still need to search for such callers. While I'm in the file I'll fix "A EditText" to "An EditText". A test should inflate a bold-styled and a plain edit text and check that each gets the right font.